When a client is saved without a full name, address or e-mail, those columns do not stay empty in the database; a quoted text value goes in instead of NULL. The same happens again when such a client is updated. Absent fields should be stored as real NULLs.

Today addClient builds the INSERT by joining each value into the SQL text, wrapping nomcomplet, adresse, mail and the other text fields in quotes after texteSql. A null field therefore becomes a quoted string literal, probably the word "null" or an empty string, and never SQL NULL. updateClient only writes nomcomplet when it is not null, but it always writes adresse in quotes, so an update can also overwrite a NULL address with text. My fix is to stop building the values into the text and pass them as bound parameters to executionupdate. The helper then has to accept extra arguments and bind a Java null as SQL NULL; I still need to check how the connection class handles that. In addClient only NomLocalPC stays in the SQL text.

The test adds client 6 with nomcomplet, adresse and mail set to null. It checks that COALESCE over the three columns is NULL, then reads the client back with getClient, runs updateClient on it, and checks that the columns are still NULL.